The store commodity list request sends the wrong parameters. It takes an integer store id plus a search keyword. The list endpoint now wants a page number, a page size and a string store id, along with the type. Without that match, the store page cannot load its goods.

Right now `StoreCommodityPresenter.getStoreCommodity(int storeId, int page, String keyword, int type)` passes those four values straight to `mModel.getStoreCommodity` and hands the full `Response` back to the view. The parameters describe an older request shape: an integer store id and a keyword, with no page size. The backend's list calls now page by page number and size, and they identify the store with a string. Several presenters are being realigned the same way, including the commodity list, register, change password and logistics. I'm changing the signature to `(int page, int size, String storeId, int type)` and forwarding the values in the same order. The presenter only passes arguments through, so reordering here would not help. The order has to match at every layer.

The contract interface and the model probably need the same signature. Every caller in the views has to change too, because the parameter types are still int, int, String, int, so the old calls will still compile but pass the wrong values. The keyword simply goes away, so any search box that relied on it needs a look. The try/catch that prints and drops exceptions stays as it is. A test should check that page, size, storeId and type reach the model in that order, unchanged.